In the worker profile screen, the field holding the navigation arguments (which carry the worker id) is named as if it were a view model delegate. That misleads anyone reading the logging or load code. The delegate should be named for what it actually holds, with behaviour unchanged.

WorkerProfileFragment keeps a NavArgsLazy of WorkerProfileFragmentArgs under the name profileViewModel$delegate. The field `args` simply points at that same delegate. LoadProfileCoroutine logs the worker id by reading that delegate's value and casting it to WorkerProfileFragmentArgs. The naming suggests a view model, but the value is the nav args object, so readers of the log line and of the load path are misled. I am renaming the field to args$delegate. I am not pointing the log at `args` instead, because that would leave the misleading field name in place for its other readers.

Every reader of the old name has to move with it. That covers the `args` alias, the log call here, and the private profileViewModel extension getter in the load helpers, along with its doc comment. Anything else that references profileViewModel$delegate still needs a look. A test should pin down that the logged and requested worker id still come from the fragment's navigation arguments. It should also confirm that reading the delegate before arguments are set still fails on first use rather than at construction.